The point-extension class is harder to read than it needs to be. Some local names are vague, such as a single-letter mode character and a folder property array and loop variable with a numeric suffix. One check also carries a cast that adds nothing. I want these spots cleaned up so maintainers can follow the mode handling, the single-instance check and the folder scan at a glance. Behaviour must not change.

This is a readability pass with no change in behaviour. In the mode handling, the character read from mInternalPoints at position 4 is held in a variable called c and then switched on. Naming it mode matches the comment above it and makes the switch cases easier to read. In the folder scan, the properties of each BFolder are held in props1 and looped over as prop1. Those names sit right next to the outer prop and are easy to misread. folderProps and folderProp make it clear which level the code is on. I keep the one-level-deep scan exactly as it is, still checking for BFpPointCmd.TYPE and still calling buildCompPollingMap.

In the single-instance check, parent is cast to BDynamicDevice before calling getSlotCount(this.getClass()). I want to drop that cast. It is only sound if parent's declared type already provides getSlotCount with that signature. I need to confirm this before dropping it, because otherwise it won't compile. I also need to check that the declared type isn't one where the call would resolve to a different overload. I don't plan a larger restructuring, such as pulling the mode switch into its own method. A narrow rename is easier to review. A test isn't really needed beyond the existing behaviour. If one exists, it should still show that a second extension of the same class is refused when a station is running, and that commands inside folders are still found.